The board's data class is called `Board2`, and the name says nothing about what the class is. It is the pooled component that holds the board's fonts, its `panel` marker layers, its `background` page layers and settings such as `zoom`. Game data files and docs name it directly (`bingo.Board2 { ... }`), so readers confuse it with a second board. It should be renamed to `BoardData` and used under that name everywhere: in data, code and comments.

In `Board`, the screen comes back from `getScreen()` and is cast to `Board2` wherever the board needs its data. That happens when reloading sources, loading fonts on entry, drawing the dialog area, handling sound, and updating row sprites from `panel`. `attachScreen` rejects any screen that is not an instance of `Board2`, throwing with `messages[8]`. The class itself is mostly data: a `Pool`, `obtain`/`recycle`, a `getScreen` that returns the `Board`, and public fields. The "2" suffix is the only thing that separates it from `Board`. That is the whole problem: a naming problem with no behaviour at stake.

I'll rename the class to `BoardData` instead of folding its fields into `Board`. The data is built by `EntityBuilder` as an entity part and pooled separately, so it has to stay its own class. Every cast and the `instanceof` check in `Board` switches to the new name, and the guard keeps its message. Because data strings refer to the class by its qualified name, every config string has to change as well. That covers the board definitions in `BoardTest` and `StageTest`, the `EntityBuilderTest` strings and its `getPart` call, and the `PoolWalkTest` entry. Doc comments in `CommandSource`, `Dialog`, `DialogSpec` and `DialogKeys` also mention it. Real game data files probably name `bingo.Board2` too and still need a look. The existing tests should pin down that `bingo.BoardData` parses with its fields and still names the `Board`, and that the pool walk works under the new name.